Several helper methods in the HTTP request utility store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression". The same pattern appears in sibling utilities. It should be cleaned up so the methods read more directly and the warnings go away, without changing any behaviour.

In RequestUtil, four spots follow the same pattern: a value is assigned to a local and then returned at once. One is the string from getHttpEntityContent(response). Two are the JSONObject values from JSONObject.parseObject(httpEntityContent). The last is the byte array from EntityUtils.toByteArray(entity) in the status-200 branch. Each local is used nowhere else, so returning the expression directly is equivalent. The try/finally still closes response and client after the return value has been computed, exactly as before. The non-200 branch still logs the url and statusCode and returns null, and null input to parseObject still gives null.

I am applying the same inline-return cleanup to HttpClientUtil, WktSpatialRefTrans and MongoDBUtil, since they show the same pattern. I am not renaming anything, changing signatures or altering exception handling, so callers are untouched. No new test is really needed. The existing tests should still pass, and a test that pins the non-200 null return and the null-body-to-null JSON result would confirm that semantics are unchanged.